The function interfaces used across this module carry opaque names: u40 for a no-argument function with method a(), f50 for a one-argument function with method g(), and j50 for a two-argument function with method f(). Reading the focus, lifecycle and lazy code means remembering what each letter means. These interfaces and their call methods need descriptive names, used consistently everywhere they appear.

FocusRequestLambda implements f50 and overrides g(Object). Kind 0 casts the argument to b30 and passes its a value to the owner's e, always returning unit. Any other kind casts the argument to u40 and runs a() inline when the owner's looper equals Looper.myLooper(), and otherwise posts it through the handler if there is one, dropping it if there is none. The doc comment also names u40. The behaviour is fine. The problem is that f50, u40 and g/a say nothing about arity or purpose. I am renaming the interfaces to OneArgFunction, NoArgFunction and TwoArgFunction, and every call method to invoke, so that call sites read like ordinary function calls.

A partial rename would break compilation, so every implementer and caller has to move together. That includes NodeTextProvider, LifecycleObserverAdapter, t1 (which becomes ScopeLambda), VisibilityChangeHandler, t30.y, vp.D, SyncLazy, i5, and the tests that call move.g or cast to f50. Javadoc that mentions the old names gets updated in the same pass. No control flow changes: the looper comparison and the kind-0 unit return stay the same. The existing tests, once updated to the new names, should still hold that kind 0 always returns unit and moves focus, and that a kind-1 action runs exactly once across an attached view and a detached one.